Interface components with content type 1400 and 1401 (the world-map panel and the whole-map overview) do not draw the world map. Their draw calls point at unrelated objects and routines, so these components render wrongly or not at all. They should show the map area around the current centre at the view's zoom, and the full overview image scaled into the component.

In the component renderer, content type 1400 goes to DevicePcmPlayerProvider.drawPanel with NetworkListener.overlay and a value from AreaDefinition.panelFlag, and 1401 calls NetworkListener.overlay.executeStringOp. Neither path works with the world map, so the panels draw the wrong thing or nothing. The map state lives in a WorldMapManager, reachable as WavThreadFactory.wavSource, and its view already has the drawing routines: drawMapScaled for terrain, drawMapWithSets for elements, and drawIcons for the overview. I am giving WorldMapManager a static drawPanel and an instance drawOverview, and pointing both content types at them.

For 1400 I size the source window as the component size divided by getWorldMapZoom. I centre it on getX(0) and getY((byte) 0) and make it relative to the view's base coordinates, the same window mg reads. I draw terrain first, then elements. The brightness argument is passed but not read, because the region images already follow brightness through refresh(byte). The panel returns early when the manager, its view or its area is null, and the overview skips drawing when there is no view, so a map that has not loaded yet draws nothing instead of failing. A test should check that the computed window is centred and scaled by zoom, and that a null view or area draws nothing.